Null checks and equality comparisons across the app go through a project-local helper, and there seem to be two copies of it in different packages (app.lang and runtime). That duplicates what the Kotlin runtime already provides, and the exceptions and messages it produces may not match what Kotlin-compiled code around it throws. I want every call site, including the input, lifecycle, semantics and hover handling in MainTaskRunner, to use the standard Kotlin runtime intrinsic checks. Behaviour must stay the same, so that failures look uniform and the custom helpers can eventually go away.

Right now MainTaskRunner imports app.lang.Checks and uses it in several branches of its run switch. In the text-input case it compares the nullable Boolean startInput against Boolean.FALSE and Boolean.TRUE with Checks.equal to decide whether to restart input or record a keyboard show or hide. Cases 6 and 7 call Checks.checkParameter("this$0", …) on the payload cast to the lifecycle owner and the PendingRunner. The semantics branch compares property keys with SemanticsKeys.TEXT and compares previous and current RichText values with Checks.equal. The hover-exit branch calls Checks.checkNotNull on composeView.lastHoverEvent before reading its action. Other files do the same through a runtime.Checks class, which also has throwUninitialized and checkExpression. So two near-identical wrappers exist for what kotlin.jvm.internal.Intrinsics already offers.

I'm switching directly to Intrinsics instead of merging the two Checks classes into one shared helper. A merged helper would still be a custom layer with its own messages and exception types. Intrinsics is what Kotlin emits for the same purposes, so the stack traces and messages people see will match the rest of the codebase. The mapping is mechanical: equal or areEqual becomes Intrinsics.areEqual, checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull. Elsewhere, checkExpression becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException.

The trap is argument order. Checks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copy a call and only rename the method, it does not compile, because the name parameter is a String and the payload is not. I have to swap every one of these by hand, both in cases 6 and 7 here and in the navigation and screen classes, and the same goes for checkExpression.

For equality, startInput is a tri-state Boolean that can stay null when no command sets it. I'm relying on Intrinsics.areEqual being null-safe, so a null startInput matches neither TRUE nor FALSE, skips both restartInput calls, and does not throw. Checks.equal probably behaved the same way, but I should confirm that before assuming the swap is behaviour-neutral. The RichText comparison can also see null on either side when a text list is missing. areEqual(null, null) is true, so no spurious notifyTextChanged fires. For lastHoverEvent, Intrinsics.checkNotNull throws a NullPointerException on null. I still need to check what Checks.checkNotNull threw so I don't quietly change the exception type.

Beyond this file, every importer of app.lang.Checks and runtime.Checks needs the same migration. That includes the NavDestinationListener, NavGraphSetup and composable screen classes. Once a project-wide search finds no references left, both Checks classes can probably be deleted, but I'd do that only after confirming nothing else, reflection included, depends on them.

Tests should pin down these points. For the input commands: with startInput null, restartInput is not called; with TRUE it is called before the keyboard handling; with FALSE it is called after. For cases 6 and 7, passing a null payload should throw, and the message should name "this$0", which proves the arguments are in the right order. For the semantics path: a text change triggers exactly one notification, and equal or both-null texts trigger none. Finally, a hover exit with a null lastHoverEvent should throw a NullPointerException, not some other error.